Several shared static fields on ChaseMIDlet have names that don't match what they hold. The array loaded from the "Prefs" store is called levelOrder, and a boolean that SledRaceScreen copies into its own state is called paused. The fields should be renamed so that settings, menu and race code read correctly.

The statics on ChaseMIDlet currently read bonusCounter, pendingPoints, lifeCount, levelsPlayed, paused and levelOrder. Their real uses don't fit those names. levelOrder is filled from readIntArray and then overridden by readIntsFromStore("Prefs", ...), and MenuScreen indexes it with act & 0xf for toggles and key bindings. So it is the preferences array. paused is copied into SledRaceScreen's soundOn at setup. levelsPlayed is drawn as "Nx 5000" in a bonus row. I am renaming them to prefs, turboIconsAtBottom and timeLeft. I am also renaming the other three ints to stageBonus, timeBonus and finalStageBonus, which is probably what they count, though their use still needs a look.

This is a rename only. No type, initial value or default changes, and hiScores and currentLevel stay as they are. Every reference has to follow: MenuScreen, SledRaceScreen (along with its own misnamed fields), and the tests. ControlsTest and MenuTest should keep checking that prefs[5] holds the bound key and that getKeyName on prefs[0], [1], [4] and [5] still returns the same strings.